After sending an invite by SMS, the success or failure alert can appear over the invite form while the menu switch is still pending. When the alert is dismissed, the form's text field keeps receiving key presses, so the menu no longer responds to the device's fire key. The alert should show over the main menu, and once it is dismissed the menu should work normally again.

Right now showSuccess and showFailure build the Alert and call display.setCurrent(alert, current) straight away, on whatever thread the sender runs on. Here current comes from getCurrent() at that moment. InviteForm sends first and only then calls MainMenu.getInstance().show(). A screen change asked for but not yet applied by the event thread is not reflected in getCurrent(). So the alert probably gets placed over a screen that is still being left. It takes that screen's place without properly hiding it, and the form's text field keeps the keys. The fix is to queue the setCurrent through display.callSerially, in one shared showAlert helper. Then getCurrent() is read on the event thread, after earlier screen changes have run. For that to order things correctly, InviteForm has to ask for the menu before calling send(), so the menu's change is queued ahead of the alert. Any other callers of SmsSender probably need the same ordering, and I'll check them. Calling setCurrent with the current screen is kept as it is.

The test needs to hold the event thread with a blocking serial call until the SMS is printed, so the menu change is truly still pending when the sender finishes. Then it releases the thread and waits for the success alert. It should check that the screen underneath is MainMenu. Finally it dismisses the alert, presses the real SELECT button through the input method, and expects AboutScreen to open from entry 4.